In the paged search loop, the fetched JSON page is held in a one-letter variable, `d`. That makes the loop harder to read next to `total`, `batch` and `cursor`. I want a descriptive name in its place so the code explains itself. Behaviour must stay exactly the same.

Inside PagedSearchTask's loop, each pass first checks that its generation still matches activity.requestGeneration. It then calls activity.fetchJson with limit=40, the current cursor offset and the URL-encoded query, and stores the result in `d`. From `d` it reads optInt("total", 0) into total.element and optJSONArray("items") into batch. An empty or missing batch ends the loop. The name `d` says nothing about what the object holds. The other identifiers here are descriptive, so `d` is the odd one out. Similar renames are being made in nearby classes, such as `it` becoming `file` and `obj` becoming `entry`.

I'll call it `page`, because each fetch returns one page of results. The obvious alternative, `response`, reads more like the HTTP layer than the parsed payload. This is a purely local rename with three occurrences in one block. There is no shadowing risk, since `page` doesn't collide with `batch`, `total`, `cursor` or `n`. Nothing outside the method changes. No new test is needed. Existing search paging tests, if any, should still pass unchanged.